The battle-pass rewards click actions and screen lambdas are typed against short, unclear names such as sl.a_2, sl.r_2, sl.p_2 and dl.g0_2. These names hide what each field and constructor actually takes. The rewards UI classes should use the standard Kotlin function types and Unit, so readers and tooling can tell the callback arities at a glance.

BpRewardsDefaultClickAction implements sl.a_2 and keeps its callback as sl.r_2. Its invoke calls g with four arguments and returns dl.g0_2.a. That use matches a zero-argument function returning Unit that wraps a four-argument callback, so sl.a_2, sl.r_2 and dl.g0_2.a probably correspond to Function0, Function4 and Unit.INSTANCE. I want to swap in those standard types and keep the behaviour exactly as it is: action code 1, the preview name with a fallback to getItemName, and a null price. Introducing a local alias type would only move the unclear names somewhere else.

The sibling classes have to change in the same pass: BpRewardsSelectAction, BpRewardsPriceClickAction, BpRewardsItemClickAction, BpRewardsItemLambda and BpRewardsScreenLambda. Otherwise the constructor signatures stop lining up with their callers. I still need to check that calling g on Function4 resolves here in the same way as it did on sl.r_2. A test should confirm that each action still passes the same id, code, name and price, and still returns Unit.